The favorite-removal action that saves without a name still calls the old POI accessor and the old favorite-cancel method. The POI union and the POI manager have moved to new names. This action should use the current names so the project builds and removal behaves as before.

FavoriteSaveNoNameAction takes the POI from the PoiUnion through getPoi2(). If the POI is already a PoiInfo it uses it as is. Otherwise it converts the POI and resets customName. It then calls PoiManager.cancelFavorite with the user id and reports 1 or 0 to onOperaEnd. The sibling actions (FavoriteToggleAction, FavoriteSaveAction, FavoriteDeleteAction, NearbySearchAction) are moving to getPoi() and to removeFavorite/saveFavorite/removeRecord. This file has to follow, or it is left calling names that are probably gone.

I only swap the two names: getPoi2 becomes getPoi, and cancelFavorite becomes removeFavorite. The conversion path, the arguments and the boolean success check stay as they are. I should check that removeFavorite still returns a boolean with the same meaning. A test should confirm that a PoiInfo and a converted POI each end with 1 on success and 0 on failure.